In disk mode, when an input vertex in the QSQN-TRE evaluation fires for a TRE predicate, its input relation is loaded with the generic single-relation loader. A TRE predicate's table has two columns, so it should be loaded as pairs. That keeps the cached relation consistent with how TRE predicates are read elsewhere.

Right now, for an input-mode vertex on disk, the code asks rw.checkExistInMemory for V[u].getPred(). If the relation is not cached, it always calls rw.Load_Tuples_Relation with the mode. For a TRE predicate the table holds pairs, so the generic loader probably builds the wrong shape of cached relation. The sibling right/TRE algorithm handles the same spot by calling Load_Tuples_Pairs_Relation when check_right_predicate is true. I'll do the same here using check_tre_predicate.

The pairs loader goes in just before the generic load, and it only runs when the cache lookup misses and the predicate is TRE. The existing idx < 0 check after it then acts as the fallback for non-TRE predicates. If the pairs loader itself returns a negative index, the generic loader would also run. I need to check whether that can happen and whether it matters. Answer vertices and the in-memory path stay as they are. A test should confirm that a TRE predicate's input relation is cached as pairs in disk mode and that ordinary predicates load as before.